The yes/no message dialog's callback is implemented under different method names in different screens (settings, equalizer, main activity), so the screens do not agree with the dialog's contract. All of them should implement one clearly named confirmation callback, so the project builds and the dialog behaves the same everywhere.

Today the settings screen's listener overrides onDialogResult(int, boolean), and so does the equalizer screen. The main activity overrides onMessageResult instead. At most one of these can match the listener interface, so the others probably fail to compile or never get called. The listener's behaviour is correct and I want to keep it. It dismisses the reset dialog first, and only when isOk is true does it switch on the id. Ids 0 and 1 send something, and any other id sends nothing.

I could just pick one existing method name. But MessageDialogListener with onDialogResult/onMessageResult does not say that this is a confirm/cancel answer. So I am giving the interface and its method a single confirm-oriented name and moving every implementer to it. MessageDialog's callback field and setCallback need to change with it, along with the interface file and any other implementer still to be checked. The location callback in the device dialog listener is also being renamed to match. A test should check three things: a positive answer with id 0 or 1 triggers the send, a negative answer only dismisses the dialog, and an unknown id sends nothing.